The item share dialog does not build against the libraries it uses. Its image loading, permission request and QR code calls go through short, unclear names such as `c_2.b`, `.a(...)`, `.e()` and `a_2.a`. Its Glide imports are just as opaque. These names probably match nothing in the published Glide, RxPermissions or zxing APIs. The dialog should compile and behave exactly as intended: show the cover image only after it loads, load the brand logo, draw the QR code and save the card after storage permission is granted. Anyone reading it should be able to tell which library call is meant.

Today `ItemPicShareDialog` depends on three libraries through identifiers I can't map to anything readable. It creates the Glide request with `com.bumptech.glide.c_2.b(context)` and chains `.a(url)`, `.a(new g<Drawable>...)`, `.e()` and `.a(imageView)`. The listener overrides two methods both called `a`. It imports `e.a.i`, `e.g` and `load.b.q`. The permission request goes through `rxpermissions2.b_2`, a cast to `androidx.fragment.app.d`, `.b(...)` and `.a((io.a.d.d<Boolean>) ...)`. The QR bitmap comes from `lib_zxing.activity.a_2.a(...)`. None of these look like real public API, so the class probably fails to compile, and there is no way to check what each call does.

Each call's meaning can be worked out from its arguments and position. The two listener callbacks differ by signature: the one taking a failure exception, model, target and flag is `onLoadFailed`, and the one taking the resource and a data source is `onResourceReady`. So `g` is `RequestListener`, `i` is `Target`, `q` is `GlideException` and `load.a_2` is `DataSource`. The entry point is `Glide.with`, the first chained `.a` is `load`, the one taking a listener is `listener`, and the terminal `.a(imageView)` is `into`. On the permissions side the names become `RxPermissions`, `FragmentActivity`, `request`, `subscribe` and `io.reactivex.functions.Consumer`. The zxing helper is `CodeUtils.createImage` with the same 130 by 130 size and null logo.

The only call I can't work out from its shape is `.e()`. A related file, `ShareGuideDialog`, uses it the same way before `into`, and it renders loaded images into a cache view. That points to `disallowHardwareConfig()`. It fits here too: this dialog's images end up in a view that `saveImage(view)` captures, and hardware bitmaps probably can't be drawn onto a software canvas. I'll use that and not drop the call. Dropping it would compile, but the saved card could lose its images.

I'm keeping behaviour identical and not reworking the flow. Both listener methods still return false, so a failed load keeps the placeholder and the content stays hidden, as the existing comment says. A successful load still reveals the content and hands the drawable on to Glide. The granted and denied branches of the permission callback are unchanged, and so is the `bindBrand` path with its `S160WH` size. I'm also keeping the explicit cast on the lambda, which picks the `Consumer` overload of `subscribe`. The cast of `context` to `FragmentActivity` was already there in the old form and stays. It still assumes the dialog is built from an activity of that type, which I'm not changing here.

The same renaming has to happen wherever these names appear. `WorkSpaceTeamFragment`, `ShareGuideDialog` and `CommissionApi` need the same treatment for Glide, ButterKnife `@BindView` ids and Retrofit annotations. Other files probably use the remaining names too and will need a look, or the project still won't build.

For verification, compiling is the main check. Beyond that I'd exercise the dialog itself. A successful cover load should reveal the card. A forced failure should leave the placeholder showing. The QR image should be 130 by 130 and built from `getShareUrl()`. Granting storage permission should save an image that includes both the cover and the brand logo. Denying it should show the toast.